ClearFavoritesViewHolder still uses meaningless local and parameter names. The content view is held in `view2`, and the boolean passed to `bind` is called `z2`. The Javadoc has to explain in prose that `z2` goes to FocusScaleListener. This makes the holder's focus behaviour hard to follow. Give these names that describe their role, and leave behaviour exactly as it is.

Right now the constructor copies `clearFavoritesContentView` into a local `view2`, null-checks it, and calls `setDuplicateParentStateEnabled(true)` so the content mirrors the item's focused and pressed states. `bind(EpgPlayerListener, boolean z2)` reapplies text size and font. It then sets a ClickDispatcher2 with code 22, a FocusScaleListener built from `z2`, and a KeyNavigationListener with 2. The only sign of what `z2` means is that it is passed to FocusScaleListener, as the comment also says. From that use, it probably decides whether the item scales when focused.

I'll rename `view2` to `contentView` and `z2` to `scaleOnFocus`, and update the Javadoc sentence to match. I'm keeping the local copy and its null check instead of calling through the field directly. That keeps the change a pure rename, and `findViewById` can return null. The meaning of `scaleOnFocus` rests on how FocusScaleListener uses its argument, which still needs a quick look to confirm. Java parameter names aren't part of the call signature, so callers of `bind` don't change. The same renaming pass covers `view1`, `view2` and `view3` in ActionRunnable, which become `firstGroupRow` and `firstContentRow`. No new test is needed. Existing checks that focus styling reaches the content and that the click, focus and key listeners are reattached on each bind should pass unchanged.